When the bank's quick-branch setting is "1", the branch dialog hides the address row and shows only the bank-name input. Nothing then fills in the address, so the branch lookup has no province or city. The card's own province and city should serve as the address in that mode.

Right now addressType comes from quickBranchJson, keyed by bankInfo.bankId. When it is "1", the code hides llOpenBankAddress_address and leaves bankNameInput visible. The user has no way to pick a province or city, yet `address` stays unset. Whatever later reads `address` probably gets null or stale data. I still need to check how the submit and query paths use it.

The simplest fix stays inside this branch. I build a fresh Address and give it bankInfo.provinceCode and bankInfo.cityCode, each wrapped in a single-element String array, because that is the shape setProvince and setCity take. I'd rather do this here than add null handling downstream, because it keeps the other paths unchanged. Modes "2" and "3" still get their address from the picker. I should check whether provinceCode or cityCode can be empty on some cards, and update the comment to explain this. A test should check that in mode "1", address holds exactly the card's province and city codes.